In the mileage history list adapter, the local variable holding the row's item in getView is called usageHistoryData. The name looks copied from a usage-history adapter and misleads anyone reading or maintaining the mileage code. Please give it a neutral, accurate name. Row behaviour must not change: background alternation, sequence, date, title, and formatted mileage value all stay exactly as they are.

In getView, the adapter fetches the MileageHistoryData for the position from mileageHistoryData. It stores it in a local named usageHistoryData, null-checks it, and binds it. Binding sets the alternating background, seq, the infoDate text via Common.getDateHourMin, infoTitle, and infoValue formatted with "%,d" inside the mileages_value_format string. The name says "usage", but the class, the list, and the string resource all say mileage. A reader could easily assume the wrong data type or a shared code path.

I am renaming the local to data. I am not using mileageData or anything close to the list field mileageHistoryData, because a similar name there would invite mixing up the item with the collection. The variable is method-local, so nothing outside getView refers to it and no other file needs changes. The null check, the even/odd background logic, and every setter call keep their exact arguments; only the receiver name changes. No new test is needed because behaviour is identical. An existing check that a row shows "12,345" for a value of 12345 would still pin the formatting down.